PageLauncher still hands its H5 pages to the old ad loader's launch entry point. The loader has moved to a new package, and its entry method is now show. Page opening should go through the relocated loader so that these pages keep building and opening as before.

PageLauncher builds an H5 URL and query, or a JSON page config, and hands it to AdLoader. It does this in two places. One is the URL path, which prefixes ApiUrls.getWebUrl() onto relative URLs. The other is the fallback branch that passes 0, request.getUrl(), request.toString() and the activity cast to Activity. Both call AdLoader.launch from the app.ads package. The loader now lives in app.ads5 and exposes show. That means the import and both call sites have to follow it, and the class Javadoc that names AdLoader.launch should change too.

I keep the arguments exactly as they are: type, url, query, act on the first path and the fallback values on the second. This is a move to a new entry point, not a change in behaviour. AdSdkManager stays imported from app.ads, so I only touch the AdLoader import. Any other callers of the old launch method probably need the same update, so I'll search the project for them. A test should check that both paths call show with the same type, URL and query they passed before, including the prefixed web URL.